In the weekly course view, the section list on the left keeps showing the first set of class sections it was built with. When the section data changes later, for example after switching term or reloading the timetable, the list stays stale. It should always reflect the current sections.

Right now the fragment builds a `CourseSectionAdapter` only when `sectionAdapter` is null. The `sections` list gets resolved just above that, and it can be replaced with `sectionsEntities`. But once an adapter exists, every later call skips the block. So `sectionListView` keeps an adapter bound to whatever list object it was first given. If the caller hands over a new list instance, the UI never sees it.

I'll keep a reference to the list the adapter was built from. I'll rebuild the adapter and call `setAdapter` again whenever the current `sections` is a different object. The check is by reference. If the same list instance is mutated in place, this won't rebuild, and that case would still need a `notifyDataSetChanged` wherever the mutation happens. Swapping in a new list through the adapter would depend on `CourseSectionAdapter` offering a setter, which I'd have to check. Rebuilding is simple and the list is small. A test should pass two distinct section lists one after the other and check that the list view's adapter shows the second. It should also check that calling again with the same list keeps the same adapter.